On the contact preferences screen, when there is no contact info, the push notifications switch is always shown as off, even when push is actually enabled. Also, the profile update request keeps running after the screen is destroyed, and its callbacks can still reach the activity. The switch should show the real push state, and the update should stop when the screen goes away.

When `currentState` or its `contactInfo` is null, `populateForm` clears the email and mobile fields and also forces `pushNotificationsSwitch` off. Push state is not part of contact info, though. The activity already tracks it in `pushEnabled`, so clearing it here shows the user something false. I want the switch set from `pushEnabled` in that branch while the other fields are still cleared, and the comment should say so. The cleanest choice is to reuse the field that is already there instead of fetching push state again. A test should pin down that when contact info is null and `pushEnabled` is true, the switch shows checked and the text fields and checkboxes are empty.

Separately, the `updateProfile` subscription is thrown away, so `onUpdateSuccess` or `onUpdateError` can run on the main thread after the activity is destroyed. Wrapping the subscription in `destroyDisposables.add(...)` ties it to the existing container the activity uses for its lifetime. I still need to confirm that `destroyDisposables` is actually cleared in `onDestroy`.